The repositories and services that build Retrofit services still get them from `ApiClient.getInstance().createRestService(...)`. The tax-free form repository is one of them. The data layer is moving to `ApiConfig` as the single entry point for creating REST services. Until every caller uses it, the app either keeps two competing ways of building services or fails to compile once the old entry point is gone. The tax form repository should get its `TaxFormApi` service through `ApiConfig` like the other data sources, with the same behavior.

`TaxFreeFormRepositoryImpl` implements `TaxFormListApi` and holds no state. Each of its four methods calls `ApiClient.getInstance().createRestService(TaxFormApi.class)` and forwards its arguments unchanged. `batchCreateEmptyForms` passes the form map through and returns the raw response. `listTaxFormsByStatusPaged` passes status, index, pageSize and `true`. `listTaxFormsByStatus` calls `listTaxFormsByStatusRecent` with `true`. `listTaxForms` passes index and pageSize. The only reason to touch this file is that the singleton providing `createRestService` is being replaced by `ApiConfig` across the data layer. `WalletService`, `BannerService`, `MessageRepositoryImpl`, `UserRemoteSource` and the image, upload and export repositories are moving the same way.

I keep the change to swapping the receiver. I don't inject the service or cache it in a field, because the other classes keep the fetch-per-call style and `UserRemoteSource` says it relies on that style for uninjected instances. The `TaxFormApi` method names, their arguments and the hard-coded `true` flags stay as they are. Some sibling files also rename the target interface, such as `MiscApi` to `ExportApi` or `TaxFormReceiptApi` to `ImageApi`, and `TaxFreeFormService` renames its abstract methods. Whether `TaxFormApi` and `TaxFormListApi` keep their current names still needs a check. The import or package placement of `ApiConfig` probably needs a look as well. A test should mock or stub the service and check that each method delegates with identical arguments and returns the same observable.